A guest who opens the favourites is sent to log in, but on coming back after logging in the screen can keep showing its empty placeholder even though the account has saved courses. The favourites list should appear as soon as it has entries. Separately, the message-detail page should now be expected to load over https, like the other endpoints.

In MyCollectionActivity, the empty branch of the response hides lv_collection and shows layout_normal_data, but the non-empty branch builds the adapter and sets its listener and never reverses those visibilities. So if the screen was ever put into the empty state, probably during the guest visit before login, a later reload that does find courses fills an adapter nobody can see. Rather than working around it by recreating the activity on return, I set both views explicitly in each branch, so the last response always decides what is shown, whatever state came before.

In MeJobsTest I extend the guest walk-through: open MyCollectionActivity as a guest, wait for LoginActivity, tick iv_ck, type the demo credentials, tap bt_login, then wait until the current activity is MyCollectionActivity and tv_xuanke_class_name reads 日语零基础入门. Then I assert lv_collection is VISIBLE, because the text alone could sit inside a hidden list. The message-detail expectation also moves to https, in line with the other request URLs moving over.